The varint reader in PageLoader uses accumulator names like result, result2 and result3. They say nothing about how many bits each one holds, which makes the decode logic hard to check against the encoding. Please rename these locals so each name states how many low bits are assembled at that stage. Behaviour must stay exactly as it is.

The method reads a varint one byte at a time. A non-negative first byte is returned as is. Otherwise it masks the continuation bit with `& 127` and builds up a value. It shifts the second, third and fourth bytes by 7, 14 and 21, and the fifth by 28. If the fifth byte is still negative, it keeps reading up to five more bytes. The accumulators result, result2 and result3 hold 7, 14 and 21 decoded bits. Nothing in their names tells you that, so a reader has to count the shifts to confirm each branch combines the right pieces.

I'll rename them low7, low14 and low21. Each name then matches the shift used in the next step. This is a rename only: every expression, condition and the trailing skip loop stays the same. There is no reason to rewrite it as a loop, since the unrolled form is probably deliberate for speed. Existing tests for one- to five-byte and over-long varints should still pass unchanged. It is also worth a test for a negative value that needs all five bytes.